This composable body no longer builds against the rest of the app. It refers to types, fields and methods under names the project does not declare. Examples are the receiver type for the constraints box, the theme text styles, the EPG source entries, the account avatar, the video-size enum, the player menu sections and several player menu composables. Please bring every reference in this file in line with what the project and the Compose and Kotlin libraries actually provide, so the file compiles again. The shared screens must keep their current layout, remembering and menu-routing behaviour unchanged.

This file holds one lambda whose `invoke` switches on `kind`, plus a player-menu body that switches on the ordinal of the menu state. Right now it reads the box constraints through a `LayoutSelection` with `maxWidth()`/`maxHeight()` methods. It pulls text styles from a `ThemeValues` object through fields like `brandStyle`, `headingStyle` and `bodyStyle`, and reads `EpgSource.enabled`, `entry.id` on `SourceEntry` and `AccountState.badge`. It iterates `VideoSize.entries`, collects `viewModel.videoSizeFlow`, and reaches the player speed through `playerHolder.get()` and `playbackInfo.parameters.speed`. It also calls `PlayerMenus.mainPanel`, `trackPanel`, `choicePanel`, `infoPanel` and `settingsPanel`. The slot sentinel is typed as a `ComposeToken`.

None of these match what the project declares, so the build fails here. The data is right and only the names and access paths are wrong. Several of the real declarations are probably Kotlin, so from Java their properties surface as getters. That explains the move to `getEnabled()`, `getId()`, `getEntries()`, `getScaleMode()`, `getPlaybackParameters()` and the `Typography` getters `getTitleLarge()`, `getTitleMedium()` and `getBodyLarge()`. The genuine library types are the ones this file needs to import: `BoxWithConstraintsScope`, `Arrangement.HorizontalOrVertical`, `Typography`, `TextStyle`, `AnnotatedString`, `Modifier`, `EnumEntries`, `Unit` and `CoroutineScope`.

I could add thin adapter types carrying the names this file expects, or rename things elsewhere. The other files are the ones that agree with each other, though, and this file is the outlier. So I fix only this file and point each reference at the real declaration. That means `ChannelPosition` for the source entries, `ScaleMode` for sizes, `MenuSection` for the menu state, `PlayerState` for the overlay, `Profile.avatar`, `SheetController` for the option sheet and `ScopeLambda` for the remembered check and option-click callbacks. The `PlayerMenus` calls become `mainMenu`, `trackList`, `optionGroup`, `trackInfo` and `sleepTimerOptions`, with the speed list read from `playbackSpeeds`. I keep argument order and the changed-flag integers exactly as they are. Whether each target's parameter list matches those arguments still needs a look when I compile.

The sentinel is compared with `==` against `rememberedValue()`, so typing it as `Object` keeps the identity check intact. For the landscape test I keep the strict `> 0` on the width/height comparison, so a square box still counts as portrait. I only change how the bounds are read, using `BoxBounds.maxWidth(constraints)` and its height counterpart. The `checkThread()` call must stay before the speed read. The size labels still map ordinals 0 to 3, and I leave that mapping's fallthrough alone. The boxed `Float` for the current speed also stays, since the options store `Float` values.

Nothing outside this file should need editing. I still have to confirm a few things against the project. `TextStyles.copy` must accept the same 16777207 mask form. `viewModel.playerHolder.getPlayer()` must return something castable to `PlayerEngine`. `MenuSection` must have its first eight ordinals in the order the switch cases assume, because a reordered enum would silently route to the wrong panel. The group keys passed to `startReplaceableGroup` stay as they are so the slot table is unaffected.

A successful compile is the main check. Beyond that, a test should pin down four behaviours. First, the tile grid picks two columns for four tiles or a landscape box and one column otherwise, with a square box treated as portrait. Second, each menu ordinal shows its intended panel. Third, the speed panel marks the option equal to the engine's current speed as selected. Fourth, the EPG check reports enabled only when at least one source has `getEnabled()` true.